The codebase is littered with magic numbers and redundant casts. It passes a raw 0 as the SharedPreferences mode and compares against bare API level numbers. It also casts the result of findViewById to the target view type even though the compiler can infer it. This hurts readability and produces lint noise. The code should read cleanly and keep its current behaviour.

In MainActivity, the preferences setup calls getSharedPreferences(prefs, 0), and updateNavHeader casts the findViewById result to TextView. The 0 means private mode, but a reader has to know that. PreferencesHelper even carries a comment explaining it. Since findViewById became generic, the explicit casts are redundant. I will use Context.MODE_PRIVATE in place of the 0 and drop the cast on nav_header_text. Neither edit changes what runs: the constant's value is 0, and the inferred type is still TextView. I need to confirm that Context is imported in MainActivity.

The same cleanup applies to the rest of the app. That means the two getSharedPreferences calls in PreferencesHelper and the view lookups in PreferenceViewHolder, NewGameClickListener, PromotionListAdapter and PositionEditorFragment. The SDK_INT < 35 check there should also use the named version code. I will leave casts that are needed in place, such as the inline RadioGroup cast used to call a method. No new tests are needed. The existing tests should simply still pass, and lint should stop flagging these lines.